The customer data screen is hard to read and maintain because it refers to library types and methods through short, meaningless names. A JSON object type is imported from the `haf` package as `mw4`. Dialog builders are configured with calls like `.n(...)`, `.h(...)`, `.k(null, null)`, `.c(false)` and `.t()`. Gson conversions appear as `q(map).e()`. Nobody can tell from the source what these do. The code should use the ordinary, self-describing Gson and dialog builder API names, with exactly the same behaviour, so the screen can be reviewed and changed safely. The sibling fragments need the same cleanup.

Today `CustomerDataFragment` keeps the payload for the customer data send request in a field of type `mw4`, imported from `haf`. `createDataSendRequestJson` builds an empty `mw4` and fills it from the field handler. `fillContactData` turns the contact map into a JSON tree with `GsonUtils.getGson().q(map).e()`. Every dialog on the screen is built through a chain of one-letter calls. Each one is unclear on its own. The surrounding usage shows what they are: `mw4` is built, filled and passed around like a Gson JSON object, and the dialog chains end in `.t()`, which behaves like showing the dialog.

So the need is readability, not a change in behaviour. I want each opaque name replaced by the real API it corresponds to.
- `mw4` becomes `com.google.gson.JsonObject`.
- `q(map)` becomes `toJsonTree(map)`.
- `e()` becomes `getAsJsonObject()`.
- `n` becomes `setPositiveButton`.
- `h` becomes `setNegativeButton`.
- `k` becomes `setNeutralButton`.
- `c` becomes `setCancelable`.
- `t` becomes `show`.

The related fragments confirm the same mapping in practice:
- `TicketUserEditFragment` uses `toJsonTree`, `TypeToken`, `JsonIOException`/`JsonSyntaxException` and `setPositiveButton`.
- `CustomerLoginCredentialsFragment` and `LinkExternalEntitlementFragment` switch to `com.google.gson.JsonObject` and `androidx.core.view.MenuProvider`, along with the same dialog method names.

I could keep the short names and add comments. That would leave two vocabularies for the same API across the codebase and invite mistakes. Using the real names everywhere is simpler and lets the compiler check the mapping.

There are a few edge cases to keep straight.
- `.k(null, null)` must become `setNeutralButton(null, null)`, not disappear. Keeping the explicit call preserves whatever the builder does for a null neutral button, probably leaving it absent.
- `.c(false)` must stay `setCancelable(false)` on both the info dialog after a save and the "save first?" dialog. Those dialogs must not be dismissible by back or an outside tap.
- In `fillContactData`, `getAsJsonObject()` throws if the tree is not an object. A `HashMap<String, String>` always serialises to an object, so that is fine. The Java sibling casts the result to `JsonObject` instead, with the same effect.
- `haf.Event` stays as it is here, and `haf.RequestResult`/`RequestTask` remain in the other fragments. I'm only touching names whose real counterpart is clear.

Beyond this file, the other fragments that use the same builders and JSON types need the matching edits, or the codebase keeps two vocabularies for the same API. I'll also check that `FieldHandler` and whatever consumes `mCustomerDataSendRequestJson` accept `com.google.gson.JsonObject` as the type.

A test should pin down that behaviour is unchanged:
- `fillContactData` with a map produces an object whose keys and values match the map, and the fields are filled accordingly.
- `createDataSendRequestJson` returns an object with the handler's field values.
- The unsaved-changes dialog shows "save" and "dismiss" buttons, cannot be cancelled, and dismissing pops the back stack.
- The success dialog is not cancellable, and its positive button finishes the fragment with the returned username and password.
- The load-error dialog's positive button closes the fragment.